After a querella is finished and a citation is assigned, starting over from the side menu still behaves as if the user were inside the querella. Pressing Back in the newly opened section asks about leaving the querella instead of simply returning to the main screen. Back should behave normally once the flow has been completed.

The shared reset in Constantes puts the querella's temporary state back to defaults, including FragmentDenuncianteAceptAcuerdo.enviado. The terms step, FragmentDEnuncianteTerminosQuerella, also keeps a static enviado flag, but the reset leaves it alone. Once the user accepts the terms, that flag probably stays true for the whole process. Back handling then probably still treats the user as being mid-querella after a fresh start from the side menu. I'll reset FragmentDEnuncianteTerminosQuerella.enviado = false next to the acuerdo flag, so every place that relies on that reset gets a clean state. Clearing it only on the back path would leave the stale value for other readers, so I'm not doing that. Other static fields in that fragment still need a look.

For the test, I'll extend the end of the existing citation scenario in MpVirtualTest. Once CITAS holds 2, it opens the header menu with MainIvHeaderIzq, clicks row 1 of menuLv, and asserts FragmentMPVirtual is shown. Then a single onBackPressed must land on FragmentMain with no confirmation in between.